In Audio533515, the branch that asks the audio cache to download a track and then autoplay it builds its service intent in a local named `intent1`. The name says nothing about what the intent is for. It should read clearly, like the readability cleanups in the sibling audio activities. Behaviour must not change.

When the track is not yet available, the else branch builds an Intent with the AudioCache DOWNLOAD action aimed at AudioCacheService. It puts the source URI, an AUTOPLAY flag set to true and the pending play intent into it, then calls startService. The only problem is the local name `intent1`. It looks like a numbered placeholder and hides the fact that this intent starts the cache service rather than acting as the user's play intent (`pendingIntent`). Renaming it to `serviceIntent` makes that difference clear to anyone reading the code.

This is a pure rename inside one else block. The action string, extra keys, values and the startService call all stay exactly the same, and getEventKey() still runs afterwards. I should still check that no other local in that method is already called `serviceIntent`, so the rename cannot clash. No test is needed beyond confirming that the download-then-autoplay path starts the service with the same action and extras.